The UI tests each keep their own private helpers for waiting on background work and for checking whether a text is on screen. The copies do not agree. SuperCallTest and CallTest idle the main thread inside their wait loop. GroupChatTest and DirectChatTest call rule.waitUntil with a 10-second limit and never idle. As a result, a wait in one test class can behave differently from a wait with the same name in another. Every test should wait and check for visible text in the same way, with the main thread idled on each poll, and no test class should carry its own copy.

In SuperCallTest there are two private helpers. waitFor calls rule.waitUntil(10_000), and inside the condition it runs rule.waitForIdle() before evaluating done(). shown(text) returns true when rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. CallTest has the same waitFor, a comment saying that background work reaches the main thread only when the test idles it, and a waitShown built on waitFor. GroupChatTest and DirectChatTest have shown and waitShown as well, but their waitShown, and their inline rule.waitUntil(10_000) calls on server.log, cleared text fields and vanished dialogs, never idle. Those waits depend only on the clock and on whatever else happens to drive the main thread.

The idling copy is the correct one. A condition that checks server state, a toast, or a node that appears after a coroutine posts back needs the main looper to be pumped between polls. Without that, a condition can stay false until the 10-second limit runs out.

I plan to move these helpers onto the compose test rule as shared extensions: rule.waitIdling { … } to replace waitFor and the raw waitUntil calls, rule.shown(text), and rule.waitShown(text). Call sites such as rule.openSetting, rule.openCard and rule.tap probably come from rule extensions already, so the new helpers fit that pattern. I will give waitIdling the same 10-second limit and the idle-then-check body that waitFor has now, so SuperCallTest and CallTest keep their current behaviour. I prefer one shared definition over a base test class because these tests already share behaviour through rule extensions, not inheritance. I still need to confirm where the existing extensions live so the new ones go in the same place.

Switching the chat tests to the idling wait changes them slightly. Waits such as !rule.shown("Редактировать сообщение") or the GET …/chat/messages log check will now call waitForIdle between polls. That should only make them more reliable. It could matter where a test controls time by hand with rule.mainClock.advanceTimeBy. waitForIdle may advance the paused clock to settle pending frames, so I will check that the "Раз" test still sees nothing before the explicit 5_000 advance. Its assertFalse comes right after a plain rule.waitForIdle(), so idling in the wait loop should not add any new clock movement there. Plain assertions such as assertFalse(rule.shown(...)) only need shown, not a wait, so they simply switch to the extension.

In SuperCallTest the change is mechanical. Each waitFor becomes rule.waitIdling, each shown becomes rule.shown, and the two private helpers go away. superCallToAnna keeps waiting until either the sent or the refused callback has fired. The allow-list toggle waits, the server-side canSuperRing check, the supercall status checks and the toast checks all keep the same conditions. In CallTest, waitFor and waitShown map the same way. Other test files that are not shown here probably have their own copies too, and they should move to the shared helpers as well. The imports of onAllNodesWithText that only the private helpers used should be removed in each file.

No new test is needed, because the existing suites are what check this. They should keep passing unchanged, and the chat tests should no longer depend on something else pumping the main looper. What the shared helpers must guarantee is that waitIdling idles before every check and fails after the same 10-second limit, and that shown means at least one node with that text exists.